Several `switch` statements in `MFMain` carry a trailing comment on each numeric `case` label that repeats the value as an octal-escaped character literal, such as `'\001'` or `'\004'`. These comments suggest character codes where the labels are really plain integer states: menu cursor positions, screen states and level results. They clutter the menu handling, the screen-drawing dispatch and the level-result messages. Please strip this noise from those switches so they read cleanly and are easier to maintain. Game behaviour must stay exactly the same.

Right now `MFMain` dispatches on small integers in several places. In the run loop, `menuCursor` picks the menu action: 0 and 1 close the menu, 2 to 4 move `screenState` from 1 to another screen, and 5 stops the game. Just after that, `screenState` drives key handling. In the paint path, `screenState` chooses which draw routine runs, from `drawGame` through `drawTitle`. In the level-end drawing, `levelResult` decides whether to show the failure, timeout or level-clear message. Almost every one of these `case` labels has a comment like `// '\003'` after it.

Those comments carry no information the reader needs. The switched values are ints that stand for states, not characters. Rendering them as char escapes implies a link to key codes or text that does not exist, and it hides the Chinese comments next to them that explain what each branch does. The cause is only presentation. Nothing in the logic is wrong.

I could go further and introduce named constants for the screen states and level results, which would make the `case 2:` / `screenState = 3` style much clearer. That would touch every place that assigns or compares `screenState` and `levelResult`, and those places probably include other parts of this file and maybe `HighScores`. It is a bigger refactor with real risk of a mismatched value. Deleting the trailing comments is purely cosmetic and confined to these labels, so I keep the scope to that and leave naming the states for separate work.

Nothing about control flow may shift. The `case 0:` label in the menu switch has no body and falls through into `case 1:`, and that fall-through has to stay as it is. Every `break`, the `screenState == 1` guards, the `needsRedraw` assignments and the 3000L wait checks stay untouched. I only edit text after `//` on the label lines, and the descriptive Chinese comments on the following lines stay in place. The paint switch's `case 0:` carried `'\0'` rather than a three-digit escape, so I need to catch that one too. I should also check the rest of the file, for example other `switch` blocks or any omitted case in the level-result switch, for leftover comments of the same kind, so the cleanup is consistent.

Since the change only touches comments, the main check is that the class still compiles and the bytecode behaviour is identical. A quick manual pass through the level menu, settings, scores, help and exit options, plus finishing a level with success, failure and timeout, would confirm the menu navigation and the result screens still behave as before.